Several adapters and view helpers call setVisibility with bare integers like 4 and 0, so readers need comments such as "4 is View.INVISIBLE" to follow what happens. In CgroupItemAdapter and the related card adapters, replace these magic numbers with the named visibility constants. Each call must keep exactly the same runtime behaviour. The code should read clearly and stay easy to check against the Android view API.

In CgroupItemAdapter's bind path, defaultTextView is set to visibility 4 before the Glide thumbnail load, and rankTextView is set to 0 just before its text is filled from getSortOrder. The comments next to these calls explain that 4 means INVISIBLE and 0 means VISIBLE. The raw ints work, but they hide intent and depend on the reader remembering Android's values. I'll switch both calls to View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour don't change. In particular, INVISIBLE, not GONE, still keeps the default text's layout space. This file probably already imports or uses android.view.View, since the click listener takes a View v. I still need to confirm that before relying on it, and add the import if it's missing.

The same pattern shows up in PrimeSearchAdapter, PrimeHomeContentsAdapter, CgroupAdapter, PrimeSearchThumbnailListener, SearchResultAdapter, FullscreenPresenter and PrimeHomeCastCallback. I'll convert those too, and add the View import wherever it's absent. The old "4 is View.INVISIBLE" comments become redundant, and I can trim them later. Nothing new needs testing. Existing binding tests should still see INVISIBLE on defaultTextView and VISIBLE on rankTextView after bind.